Confirming delete on the playback screen should remove the recording everywhere: its stored entry and its audio file. The main list should then refresh without it. This listener still refers to the old record field and store call, so it must follow the call record model.

Today the confirm handler passes filePlayActivity.record to getManager().deleteRecord and deletes the file at record.getFilePath(). It then sends the local reloadDataAction broadcast so MainActivity drops the row. The playback activity now holds the entry as callRecord, a CallRecord. The manager now has call-named methods alongside updateRecord; the new save task uses insertCall, so deletion goes through deleteCall. The listener has to read the new field and call deleteCall, or it stops compiling and deletes nothing.

I could keep a deleteRecord alias on the manager instead. I'd rather not keep two ways to remove an entry, so I switch the caller. The order stays the same: the store entry first, then the file, then the broadcast. If the file is already missing or the path is empty, the entry still goes. Whether CallUtils.deleteFile tolerates that still needs a look.

A test should confirm the dialog's positive click does three things. It removes the entry from the store, deletes the file at callRecord's path, and sends the reload broadcast.